The code base is full of compiler and IDE warnings about things nobody uses: locals that are never read, calls whose results are thrown away, redundant initial assignments and unused imports. These bury the warnings that matter. The cleanup should change no behaviour.

In the project-loading method of Winona, `prj` is declared as a JcProject set to null and never used. `obj` is first set to null and then reassigned straight away from `ipf.read(...)`. I will drop `prj` and declare `obj` with the result of the read directly. The readability check, the try block, the `instanceof JcProject` test and the `info.setProjectInfo` call all stay as they are. The `obj!=null` part of the condition is redundant next to `instanceof`, but it does no harm, so I leave it alone to keep this change minimal.

The same pass covers sibling files. It removes unused locals such as `sClass` and `s`, discarded getter calls like `getCompileInfo()`, `System.getProperties()`, `getObjectStreamClass()` and `getColumn(0)`, and imports that are no longer referenced. Those getter calls probably have no side effects, but I should confirm that before deleting them. No test should see any change: projects load exactly as before, and the default project stays when the file is unreadable or holds some other type.